EventObserver in app.livedata implements an Observer type through short, meaningless names: n0.p.t, method d, and r0.g/r0.l.b.l for Kotlin's Unit and function type. That makes it hard to read and to keep in step with the rest of the app. It should use the standard androidx.lifecycle and Kotlin types under their real names, and its behaviour should stay exactly as it is.

EventObserver casts each value it receives to Event and hands the content to callback only when contentIfNotHandled is non-null. The handled flag lives on the event, so a given event reaches a callback at most once, even across several observers. I want it to implement androidx.lifecycle.Observer and override onChanged. The callback field becomes Function1<T, Unit> and is called through invoke. The unchanged cast in the constructor still narrows the ? super T type.

Only the names change. The control flow stays as it is, including the rule that null content marks the event handled without calling the callback. I'm keeping the raw Observer and the Object parameter instead of adding generics, which would ripple into callers. The same renaming is happening in CardDeliveryViewModel, TopicsObserver and SelectedIndexObserver, and every place that builds an EventObserver or passes it a callback probably needs a look. A test should check that two observers of one event fire the callback only once, and that null content never invokes it.